The local lock-screen themes screen spells out the broadcast action strings it depends on as bare literals: the theme-changed action it listens for and the action it sends to tell the web view to refresh an item's status. These must match exactly what the web view side sends and listens for, and a typo or a rename on one side would silently break the lock-screen list's refresh. The two sides should share one definition of these actions. The local variables here should also follow the project's naming conventions, with no misleading member-style prefixes. The refresh behaviour itself should stay the same.

At present, onCreate registers mReceiver with an IntentFilter for the literal "com.dotools.theme.changed". The receiver compares intent.getAction() against that same literal, then reloads data, notifies mLocalAdapter, and sends the used theme's identifier (dots turned into underscores) to the web view. sendWebViewUpdateStatusBroadcast builds an Intent with the literal action "update_webview_status" and sends it through BTCApplication. The whole contract with the web view rests on these strings being typed identically in several places.

I want both actions to be public constants owned by BTCWebViewFragment, named ACTION_THEME_CHANGE and ACTION_UPDATE_WEBVIEW_STATUS. The web view fragment is the one that consumes the status update, so it is the natural owner of that contract. I could keep private constants in this fragment, but then the web view side would still hold its own copies and the duplication would remain. The constants have to keep the exact string values the literals have now. If the value changed, other senders of the theme-changed broadcast, which probably exist outside this class, would stop reaching this receiver. That needs checking when I define them in BTCWebViewFragment, and any other literal uses in the project should be switched over at the same time.

While I'm in this file, I'll rename the locals mIdentifier and mUsedThemeIdentifier to identifier and usedThemeIdentifier. The "m" prefix suggests fields, and these are method-scoped locals, so readers can be misled. It is a pure rename and the logic stays the same. One detail to keep in mind: in the delete path, identifier stays null when the package name has no dot, so a null elementId is broadcast. That is how the code behaves today, and this rename does not touch it.

For testing, I'd check that the receiver still fires when a broadcast with the theme-changed action is sent and that the adapter refreshes. I'd also capture the outgoing intent from sendWebViewUpdateStatusBroadcast and confirm its action equals BTCWebViewFragment.ACTION_UPDATE_WEBVIEW_STATUS, with "type" and "elementId" extras matching the inputs, including the underscore-converted identifier. A small assertion that the constants keep their previous string values would guard against accidental renames that break senders elsewhere.